Several EventBus subscriber methods and helpers across the attention and topic screens have misspelled names: "attentionSusses", "joinSusses", "threadLickeCancel" and "postLickeCancel". Comments that refer to them carry the same typos. The misspellings make the code harder to search and read. The names and their references should be spelled correctly, and runtime behaviour should not change.

In TopicSquareActivity the handler for CreateTopicSuccess is called attentionSusses. Two comments point to it by that name: one near the EventBus registration in the creation path, and one beside the fragments array, which warns that reordering must be kept in step with onOffsetChanged and this handler. The sibling fragments have the same misspelling on their subscribers for ColleagueEvent, TribalEvent and AttentionEvent. AttentionTopicFragment also has joinSusses, plus a like-cancel helper spelled "Licke". The AttentionEvent parameter there is named deleteVisitorEvent, which is misleading, so I'll rename it to attentionEvent too.

Renaming is safe for the subscribers because EventBus dispatches on the @Subscribe annotation and the event parameter type, not on the method name. Not every file is open in front of me, so it is still worth checking that no subscriber index or ProGuard rule keeps these methods by name. The private helpers only need their call sites renamed along with them. In this activity I'll update both comments so they match the new name. Nothing needs a new test. The existing behaviour, where CreateTopicSuccess refreshes the news or hot tab and leaves the activity tab alone, should still be delivered after the rename.